Several tests in the course activities suite are brittle because they assume things the data and the UI do not promise. The voice-note test guesses the audio file's address instead of using the one the discussion material carries. The poll's "useful" check hardcodes a count of one, and its click can be ignored. The progress-tab check looks for a summary text line rather than the actual missed item. Finding a pager page relies on a fixed settle delay and fragile fragment conditions. I want these tests to pass reliably and to reflect what the backend state really holds.

The voice-note test builds the media source from the backend base URL plus a fixed path to a voice file. The ShadowMediaPlayer only knows about sources that were registered with addMediaInfo. If the discussion material M120 points at a different URL, the player is asked about an unknown source and playback fails. I will read the URL straight from the material's _discussion.VoiceNote.VoiceNoteUrl field. That way the registered source is exactly the one the screen will request.

In the poll test, the click on useful_text happens right after several other UI interactions. The bound click listeners seem to accept only one click per frame, so a click in the same frame as an earlier one is probably dropped. Idling the main looper with ShadowLooper.idleMainLooper() first lets the pending frame pass. The expected count was also hardcoded as "1". Other users may already have marked M119 as useful in the backend state, so I will compute the expected number from the reflections map. The new usefulCount helper counts the entries whose value is 1. The wait on reflection("M119", 1001) == 1 stays the same and still pins down that our own vote was recorded.

The progress page assertion looked for a row reading "1 " plus label_missed_activities. That ties the test to a header line whose exact text and position may vary. What matters is that exactly one activity is missed, because its due date has passed and it was not submitted, and nothing is on time or late yet. So I will assert an adapter item count of 1 and check that the "In-class check" row text is present. One thing still needs a look: whether that adapter has no header items. If it has them, the count would have to include them.

The page helper is the shakiest part. It sets the current item, then calls AppTestSupport.settle(50), then scans fragments with a mixed condition. For list pages the condition requires the fragment to be resumed, have the user-visible hint set, and contain activity_list_fragment. For the certificate page it only checks the class name and a non-null view, and ignores visibility. With three ActivityListFragment pages, a neighbouring page that ViewPager keeps alive can still be resumed. The timed settle may also not flush the fragment transaction.

For page I will idle the main looper directly and pick the expected fragment type by position: ActivityListFragment below position 3, CertificateFragment otherwise. I will then require getUserVisibleHint() and a non-null view for either type. The hint is what FragmentPagerAdapter uses to mark the current page. It is deprecated, so I will suppress that warning. This is more deterministic than a timed sleep. The check on isResumed is dropped, since offscreen pages within the limit are resumed too.

The helpers need a few new imports: ShadowLooper for the looper calls, and java.util.Map and JsonElement for usefulCount. I will write Map fully qualified, and JsonElement is probably already imported, which I should confirm. The helper assumes the reflections object for M119 exists. That holds once our own vote has been recorded, so calling it after the wait is correct. After these edits, the tests should pin down the real URL, the real vote tally, the single missed item, and the correct visible page.